Async results across the app arrive through many one-off listener interfaces, each with its own method name, such as DocumentUploadManager's upload listener. Every caller has to learn a different shape. One shared result-callback type should be used everywhere so that callers look alike and are easier to maintain.

In this fragment, the upload of picked files goes through DocumentUploadManager.uploadFileToTemp(2, filePaths, ...). It passes an anonymous DocumentUploadManager.OnUploadFileListener whose onUpdateFileResult receives the List<DocTempFileBean> of temp files. The body then loops over them when the list is non-null and non-empty. Other call sites already use ServiceCallback with setResult, for example the network API calls. So the per-manager listener is just a duplicate shape. I'm moving this call to ServiceCallback<List<DocTempFileBean>>, and the new anonymous class overrides setResult. The body stays as it is, including its null and empty guard.

uploadFileToTemp itself has to accept ServiceCallback, and the old listener interface should probably go. Any other callers of that method need the same switch, and they still need a look. The only addition here is the ServiceCallback import. A check should confirm that the temp-file list still reaches this body unchanged, and that a null result still skips the loop.